When the user turns the devices toggle off while nearby peripherals are still advertising, scan results that were already queued keep arriving after the switch-off. The device list then fills again, and the app may even start probing those peripherals over GATT. Switching off should leave the list empty and the service idle, with no connections opened, however late the queued advertisements land.

Right now addDevice deduplicates by address and adds whatever result reaches it. It never checks whether the service is still started. Results posted before turnOff still run after it, so a stopped service gains entries in mDevices and probably goes on to start probing them. The simplest fix that holds is to drop the result in addDevice when mStarted is false. I could try to cancel the pending callbacks instead, but that depends on knowing every path that queues them, and I probably don't. Putting the guard where results are consumed covers all of those paths.

Two related spots need attention. In the disconnect callback, next() runs on the GATT thread, but it changes maps that the handler's thread also uses, so I post it to mHandler. In the model-read callback, updateDeviceType looks the device up in mDevices by the gatt's address. That lookup can come back empty once the list has been cleared, so it should use mSprayDevice directly. The test should turn the toggle on, let results start, then advance the clock so the next advertisements are due but not yet run, and tap off. It should assert that the service is not started, the list is empty, and the transducer has no GATT connections.